A service's review on its detail page does not show the star score the rater gave. After a user rates attitude, quality, response time and overall score, the review's stars should show the mean of those four ratings as whole stars, so that 5, 4, 3 and 3 (a mean of 3.75) appears as 4 stars. Other users read these stars to judge the service, so they need to match the rating.

Today the booking test sets every bar on PublishServiceEvaluateActivity_ (rbv_attitude, rbv_quality, rbv_response_time, rbv_score) to 5. It then only checks the 请填写心得 toast, the next screen's come_from, that the comment is stored and that commentFlag flips. With equal ratings, any way of deriving the shown stars gives 5. That includes taking one field, truncating the mean, or rounding it, so the test cannot catch a review drawn from the wrong value. I want ratings that tell these apart. With 5, 4, 3 and 3, the first bar alone gives 5, the score bar alone gives 3, and a truncated mean gives 3. Rounding the 3.75 mean gives 4, and so does the quality bar alone. A single expected value of 4 therefore rules out the first bar, the score bar and a truncated mean.

After the evaluation is saved, I open ServiceDetailActivity_ with service_id "s1". I wait until rvs_service_evaluate has an adapter, then read getStarCount from rbv_score on the first row. The part of the app that turns a stored comment into the review row's star count probably needs fixing too, and I still need to check what it reads. It may use the score field, or a mean cast to int, and either would fail here. I also need to check that the stub server hands the stored serviceComments entry back to the detail screen as its first review.